The License JSON adapter in the createdraft network model is built against an in-house copy of the JSON library whose methods have one-letter names such as `a`, `g`, `q` and `B`. Nobody can tell what it does by reading it, and it cannot share adapters or qualifiers with the rest of the app's Moshi setup. It is also exposed as a public class from the SDK. Please move it to the standard Moshi API so it reads clearly and stays out of the public surface. Parsing and writing of License must behave exactly as they do now.

Right now `LicenseJsonAdapter` extends a `JsonAdapter` from `com.rsa.accident.osago.sdk.internal` and talks to a reader and writer through short names. Reading the structure and the comments, `reader.g()` opens the object, `q()` is the has-next check, `a(options)` selects a name, `A()`/`B()` skip an unknown name and its value, and `o()` closes the object. `JsonErrors.b` is raised when a required field arrives as null, and `JsonErrors.a` when a required key never appears. On the writing side, `g()`/`p()` open and close the object and `a(name)` writes each key. Why these names are so terse is unclear. What matters is that the logic underneath is ordinary Moshi adapter logic, so it should use Moshi directly.

The plan is to import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `com.squareup.moshi` and map every call to its readable form: `Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The null and missing-key errors become `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. That package is internal to Moshi, so this couples us to a library detail. Hand-rolling `JsonDataException` messages would avoid that, but they would then drift from what every other Moshi adapter reports. The sibling adapters (`InsurancePolicyJsonAdapter`, and the new `OtherParamsJsonAdapter` and `OtherDetailJsonAdapter`) go the same route, so I stay consistent with them.

The qualifier is the subtle part. Today an inner `DateQualifierAnnotation` class implements `DateQualifier`. It returns `DateQualifier::class.java` from `annotationType()`, has an `equals` that accepts any `DateQualifier`, and a `hashCode` of 0, so that lookup finds whatever adapter was registered for the real annotation. I want to drop that class and pass `setOf(DateQualifier())` instead. That probably depends on Kotlin annotation instantiation and on `DateQualifier` declaring no members. With no members, equality between instances should hold the way the hand-written `equals` intended. I still need to check the Kotlin language level and the declaration of `DateQualifier`. The `InsurancePolicy` adapter makes the same swap for its nullable date field, so both need to agree.

I am changing visibility from `public` to `internal`. On the JVM an internal class still compiles to a public class with a public constructor, so Moshi's reflective lookup of a `...JsonAdapter` class next to the model should probably keep working. I still need to search for any caller outside the module that names `LicenseJsonAdapter` directly. The in-house `internal` JSON package may be removable once every adapter has moved off it, but other files may still import it, so I leave that for a later check.

Behaviour has to stay the same. The option order stays series, number, category, issueDate, and the `when` branches index 0 to 3 by position. An unknown key is skipped. A null value for any of the four fields throws at once. `endObject` still runs before the missing-property checks, so a truncated object fails on structure first. `toJson` still throws `NullPointerException` with the "Wrap in .nullSafe()" message for a null value, and it writes the four keys in the same order. `toString` still produces `GeneratedJsonAdapter(License)`.

Tests should parse a complete License and round-trip it, with `issueDate` going through the qualified date adapter rather than a plain `Date` adapter. They should also cover a document that is missing each key, which should give a missing-property error, and each key set to null, which should give an unexpected-null error. Other cases are an extra unknown key being ignored, a null `category` element failing, and `toJson(writer, null)` throwing. Asserting on the exception path and message helps pin down that `Util` reports the field the way callers expect.